The AAR resource preparation step has two problems with the cached stamp file. When an unpacked AAR has no package name, the word "null" is written into the stamp. On later runs that line is read back, and "null", or an empty name, gets added as a real package. Macro expansion has its own faults. A macro whose value refers to another macro is left partly unexpanded. A name that is a prefix of another name, such as "foo" and "foo_bar", can corrupt the longer reference. Both problems produce resources that aapt 1 rejects, or wrong package lists. Cached and fresh runs should give the same results, and nested macros should expand fully.

When it writes the stamp, the code appends pkg directly. A null package therefore becomes the literal text "null" followed by a space, because string append turns null into "null". On reading, the first field of each line after the first goes into packages without any check. I'll write an empty string when pkg is null, and skip an empty first field when reading. That makes the cached path match the fresh path, which only adds pkg when it is non-null. I should check whether existing stamps already hold "null" entries. They would probably still be read as a package until they are regenerated, so a clean rebuild may be needed.

Macro substitution currently loops over the macros entries and does a plain String.replace of "@macro/" plus the key. It has two flaws. First, the result depends on the order of entries: a short key can replace the start of a longer reference and leave a broken tail. Second, a macro value that itself contains @macro/ is expanded only if its entry happens to come later in the map. I'll match whole references with a regex over the allowed name characters, so every match is the complete name. The lookup uses getOrDefault, so unknown macros stay as they are. The value goes through Matcher.quoteReplacement, because macro values may contain $ or backslashes. I'll repeat the pass until nothing changes, up to macros.size() + 1 times. That bound covers any chain of nested macros without a cycle, and a cycle cannot loop forever.

Tests should cover three cases. A stamp line with an empty package must add no package but still pick up its res dir. A pair of macros, one a prefix of the other, must expand correctly. A macro that references another macro must expand fully, and a self-referencing macro must still terminate.